The audio transcoding screen no longer fits the rest of the app. The cutter, mixing and local-audio screens have moved to a shared base activity with a common lifecycle hook, banner slot and loading dialog. They also use the readable QMUI top-bar and popup calls and register finished files through the app's own audio finder. This screen still relies on the old base class, unclear single-letter QMUI calls and a different media scan. It should behave like its siblings, so that a converted file reliably appears in "my works" and the screen builds alongside the others.

Right now this screen extends the old BaseActivity. Its setup runs in init(), which builds the top bar through r() and w() and fills the container through initContainer. The FFmpeg callback shows progress with showStatus("转码中") and clears it with hideLoading() in the cancel, complete and failure paths. On completion it calls MediaUtils.scanFile from the pick-media library. The format picker is a popup typed as c, built through d_2.a and a chain of single-letter setters, with skinning from lib.uikit's SkinManager and sizes from DisplayHelper. Those names are unclear, and they no longer match what the sibling screens use.

The cause is that the other activities now extend BaseAdActivity. They override initView(), call showBanner on their container, and use showLoadingDialog and dismissLoadingDialog. They register outputs with AudioFinder.addAudio(activity, path) and build file names with FileUtils.getTimeName(). CommonCallBack is also now instantiated as a class with a constructor call. This file is the odd one out, so I'm bringing it onto the same contract instead of keeping a second base class alive just for it. I want each call to keep the same meaning, with no new behaviour.

For the popup I'll use QMUIPopup as the field type and QMUIPopups.listPopup(activity, width, height, adapter, listener) to create it. I'm keeping the same 150 and 300 dp sizes. The chain maps to animStyle(3), preferredDirection(1), shadow(true) and offsetYIfTop with 5 dp. Then skinManager with QMUISkinManager.defaultInstance(activity), onDismiss with the existing AudiosActivityDismissListener, and finally show(view). The item listener dismisses through popup?.dismiss(). It still only records outputFormat and updates tv_name, so nothing converts until btn_convert is tapped. The numeric arguments stay exactly as they are. I'm assuming the old setters correspond one to one, and that's worth confirming by opening the popup on a device. The top bar becomes addLeftBackImageButton() wired to finish(), plus setTitle("音频转码").

There are some edge cases to watch. outputDir is still computed once per activity instance, so repeat conversions share one base name and differ only by extension. Switching to getTimeName() has to keep that. All four callbacks can fire off the main thread, so every loading-dialog call stays inside runOnUiThread, and the one in onStart does too. The failure path still logs the FFmpeg text and shows the same single toast for every code. The media registration still happens only in onComplete, after the file is fully written. The intent still has to carry "mediaModel", because the non-null assertion stays.

Beyond this file, the old base class and the pick-media MediaUtils import probably have no remaining users once the remaining screens move over. That still needs a look before anything is deleted. The layout IDs topBar and container are unchanged, so no resource edits should be needed.

A test should pin down a few things. After a successful conversion, the output path is passed to AudioFinder.addAudio and the loading dialog is gone. Cancel and failure both dismiss the dialog and show their existing toasts. Picking a format from the popup changes outputFormat and the label without starting FFmpeg. Two conversions in one session produce files that differ only in extension.